When the video preview is turned to landscape and the user presses Back, the activity correctly stays open and playback continues. However, the screen probably does not return to portrait. Back from landscape should rotate the preview to portrait, keep the video playing, and leave the activity open.

In onBackPressed of PhotoAndVideoPreviewActivity, when ksVideoPlayerView exists and orientationUtils.getScreenType() is 0 (landscape), the code performs a click on the player's fullscreen button and returns. That button is the player's own fullscreen toggle, not the thing that rotated the screen. It probably does not drive orientationUtils back, so the screen type likely stays landscape even though Back was consumed. The rotation came from orientationUtils, so the cleanest fix is to undo it the same way, by calling orientationUtils.resolveByClick(). I keep the early return so the activity is not finished and playback is not interrupted.

The existing test already rotates through resolveByClick and checks that the activity is not finishing and the video is still playing. It needs to keep its OrientationUtils reference so it can also assert that getScreenType() reads 1 after Back. That pins down that Back actually rotated to portrait, not just that it was swallowed.